In MainActivity, the double-press-to-exit logic keeps the last back-press time in a field called mInterval and uses a local called minterval. The names suggest an interval, not a timestamp, which makes the exit check hard to read. Make the naming say what the value is, with no change in behaviour.

Today onBackPressed subtracts mInterval from System.currentTimeMillis() and stores the result in a local, minterval. If that is under 2000 ms, it sets AppStateManager's status to -1 and goes on to finish(). Otherwise it shows the "再按一次退出！" toast and writes the current time into mInterval. So the field holds the time of the last press, as its doc comment already says, while the name suggests a duration. The local, which really is an interval, differs from the field only in case. I'll rename the field to lastBackPressTime and fold the subtraction into the if condition, so the near-duplicate local goes away. I'm not extracting a helper or constant; that seems too much for a readability fix.

The field is public, so other code may read or write mInterval. I still need to search the project for uses before renaming. The starting value stays 0, so the first press still shows the toast. The comparison stays strictly below 2000 ms. A test should pin down three things: the first press shows the toast and does not finish, a second press within 2000 ms finishes, and a press after 2000 ms shows the toast again.